RegionActivity's companion helper for building ARouter postcards is named BusinesslicensePostcard, apparently carried over from a business licence screen. The name misleads anyone reading region code. It should get a neutral, accurate name, and the navigation behaviour should stay exactly the same.

Right now the companion object in RegionActivity has a helper called BusinesslicensePostcard. All it does is call ARouter.getInstance().build(uri) for whatever uri it receives. start() calls it with "/region/activity", and createFragment() calls it with "/region/fragment" and casts the navigation result to RegionFragment. The helper has nothing to do with business licences, so the name points readers at the wrong feature. The fix I want is a plain rename to something generic. I don't want to inline the ARouter calls at the two call sites, because the helper gives one place to adjust postcard building later. Behaviour doesn't change: same routes, same cast, and the comment about the fragment route still holds.

The helper sits on the companion and is public, so other classes may call it. I should search the project for BusinesslicensePostcard before renaming and update any callers I find. A test only needs to show that start() still opens the region activity and that createFragment() still returns a RegionFragment.